In CnListController, formatTotalPages uses opaque names: a parameter called str, a result called str2, and a local called parseInt that reads like the JDK method. This makes a small, documented method needlessly hard to read and review. Rename these to describe what they hold. The method's output and logging must stay exactly the same.

Right now formatTotalPages takes str and starts str2 as an empty string. It sets a local parseInt to -1 and, when str is non-empty, fills it from Integer.parseInt. A value of 1 produces "/" + str + " Page", and anything above 1 produces the " Pages" form. Zero, negative and empty input leave the empty string. Any exception is logged through FileLogger.logToFileOnly with the "aTotalPages : ... getTotalNumberPages excp" message, and its stack trace is printed. The Javadoc already states this contract. The only problem is that the names hide it, and parseInt sharing a well-known method name is actively misleading.

I'll rename the parameter to totalPages, the result to pagesLabel, and the count to pageCount. I won't restructure anything: the nested else-if, the -1 sentinel and the broad catch all stay as they are. Mixing cleanup with behavioural edits would make this harder to check. Because a parameter rename doesn't affect Java callers, nothing else should need changing. Existing expectations should still hold: "1" gives "/1 Page", "4" gives "/4 Pages", and "0", "-2", empty and "abc" each give "". The log text must also stay identical, including its "aTotalPages" label.